The code passes magic numbers to setBlock, such as 3 and 4, and to NBT tag type checks, such as 9 and 10. Comments have to explain what each number means. I want these calls to state their intent through Minecraft's named constants, so readers no longer depend on those explanatory comments and the code is harder to misread.

In this helper, both honey-harvest paths (bottling and shearing) reset the hive's HONEY_LEVEL to 0 by calling level.setBlock with the literal flag 3. A comment on one of the calls says that 3 notifies neighbours and sends the change to clients. The same pattern shows up across the codebase: lantern lights, farmland tilling, hemp clearing, the flag-4 probe in FarmlandHelper, and NBT type ids 9 and 10 in SlaveEntity. Block already provides UPDATE_ALL and UPDATE_INVISIBLE, and Tag provides TAG_LIST and TAG_COMPOUND. Using those constants makes the comments unnecessary.

I'm choosing the vanilla constants over local ones so the names match what modders expect. The replacement should keep behaviour the same, provided each constant has the same value as the literal it replaces. I'll check that in the mappings rather than assume it. Block is already referenced in this file through Block.popResource, so no new import is needed here. The lantern file does need one. Tests should confirm that the hive still updates on clients and that saved NBT still loads as before.